The blob storage and upload code builds its collections and comparator with raw types, so the compiler emits unchecked warnings and the code is littered with casts when elements are read back: blobs out of the memory map, ids out of iterators, files inside the last-modified comparator. A few other spots have redundant casts or explicit array wrapping for varargs. We want this code fully generic and warning-free, with no behaviour change: same ordering, same eviction, same persistence and same upload filtering. Clean, type-checked code makes later changes to the blob store and uploader less error-prone.

Right now BlobStore creates memoryBlobs with a raw LinkedHashMap and diskBlobIds with a raw LinkedHashSet, both taking capacity 16 and load factor 1.0F. The fields are presumably declared with type parameters, so those assignments are unchecked. Every read then has to cast: getBlob casts the map value to RecordingBlob, eviction casts each iterator element to String, and persistAll casts each value to RecordingBlob. The lastModifiedComparator is declared Comparator<File>, but it is built from a raw anonymous Comparator whose compare takes Objects and casts them to File. The code that reloads ids from the directory also builds raw LinkedHashSets and a raw Set.

The cause is simply missing type arguments. Everything works at runtime, but the compiler cannot check element types, and any mistake would only show up as a ClassCastException. The fix is to supply the type arguments and drop the casts. I'll use the diamond operator where the target type is clear. For the iterators I'll declare Iterator<String> and Iterator<RecordingBlob>. The comparator becomes an anonymous Comparator<File> with compare(File, File). I considered a lambda or Comparator.comparingLong for the comparator, but the anonymous class keeps the exact three-way comparison and avoids any question about the language level. Rewriting the comparison itself isn't the goal here.

Behaviour has to stay identical, and a few details matter for that. The constructors must keep 16 and 1.0F, and LinkedHashMap/LinkedHashSet must keep insertion order, because eviction relies on iteration starting with the oldest blob. Eviction must still iterate over a copy of diskBlobIds, since removeBlob takes ids out of that set while the loop runs. persistAll still removes each blob through the iterator after storeBlobToDisk, even when the write failed. The comparator still sorts oldest first, with ties returning 0. Arrays.sort on objects is stable, so equal times keep the listFiles order.

The same cleanup applies alongside in BlobUploader and DataListenerHandler. BlobUploader's unusableNetworkTypes and cellularNetworkTypes sets get the diamond, and Arrays.asList gets its arguments as plain varargs instead of an explicit String array. The batch copy becomes new ArrayList<>(currentBatch). In DataListenerHandler a redundant (Object) cast on the invoke return is dropped. The ternary there mixes a boolean and null, so it still autoboxes to Boolean or yields null as before. I should also look for other raw uses of these types elsewhere in the project, but that needs a separate look.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Useful checks are the following. Eviction removes the oldest disk blobs first, in insertion order. A memory blob wins over a disk blob with the same id. persistAll empties memory. Reloading from the directory orders ids by last-modified time, oldest first. The uploader's network-type sets still match only the exact listed strings. A clean compile with unchecked warnings enabled confirms the main goal.